The detail screen signals its results with bare numbers: 6000 on back and toolbar back when data changed, and 4000 when the screen is dismissed after an action. It also matches incoming results against 3000 and 6000. Other screens have to agree on these values, and nothing ties the literals together, so a mismatch or typo silently breaks refresh and reload behaviour. The screen should use the project's shared named result codes so the meaning is readable and stays consistent with its callers and children.

Right now OhmyappDetailActivity hardcodes its result codes. The back-press callback and the toolbar btnBack handler both call setResult(6000) when isDataChange is true. The activity-result handler switches on 3000, which resets replySkip to 0 and sets isReplyClear, and on 6000, which takes an edited "item" extra if one is present and marks the data as changed either way. The dismiss path puts "itemData" on an intent and calls setResult(4000). The comment by the back handler already says 6000 is the same code this screen accepts from its children. So the numbers are a protocol shared across screens, but each copy is a separate literal.

The project package io.syveren already seems to define shared constants: REFRESH_CODE, REPLY_RELOAD and DISMISS_CODE. I plan to import those and swap each literal for its constant. I am not adding a local companion object or private vals, because that would just make another copy of the same values and the drift problem would remain. I still need to confirm that REFRESH_CODE is 6000, REPLY_RELOAD is 3000 and DISMISS_CODE is 4000. If any of them differs, this stops being a rename and the callers would see different results. For the `when` branches, the constants have to be compile-time consts, or at least distinct, so the matching stays unambiguous.

Only this file changes. The existing comment still mentions 6000 by number. That is fine as long as the constant's value matches, though rewording it later would help. A test should check three things. Back navigation after a data change returns the refresh code. A child returning the reload code clears reply paging. The dismiss action returns the dismiss code with "itemData" attached.